The publication DAO can hand out a publication's image asset as a flow, but there is no way to observe its short title, the one the library list shows. Screens that show a publication's name cannot stay up to date with the catalog. The title should be observable, with a null value when the publication does not exist.

PublicationDao_Impl currently exposes getImageAssetId as a Flow built with createFlow over the Publication table. Nothing comparable exists for the title. I want a matching reactive query in the interface with a @Query on titleShort, and an implementation that follows the same pattern: it binds publicationId.value as text, steps once, and closes the statement in a finally block. I am choosing a flow over a one-shot suspend function so callers re-emit when the Publication table changes. That mirrors getImageAssetId and lets UI code collect it directly.

There are two edge cases. If no row exists, or if titleShort is NULL, the flow should emit null and not throw. The query should use LIMIT 1 even though id is probably unique. A test should cover three things: a publication with a title emits a Title with that text, a missing id emits null, and a NULL titleShort emits null. Callers in the repository layer still need a look to see where this gets wired in.